When a city is saved at exit and continued at the next start, the saved tiles still hold the obstacles of the session that was left. Obstacles are meant to be scattered anew on free land at each load. The save should store them as free land so that the loaded board gets a fresh obstacle layout.

Right now the save in GameEngine writes game.board.tiles as raw bytes, OBSTACLE tiles included. The test in SaveTest already lets the loaded board differ where it holds an obstacle over a saved EMPTY tile, because obstacles are scattered after the load. That allowance is one-sided. A saved obstacle still has to come back exactly, so old obstacles pile up under the new ones. The fix belongs in the writer, which should store each OBSTACLE tile as EMPTY. I prefer that to filtering at load time, because the saved file then never holds stale obstacles and the scattering at load probably sees only free land.

The test then has to treat obstacles as free land on both sides. I'll add a small helper that maps OBSTACLE to EMPTY and leaves every other tile alone. Then I compare the original tiles and the loaded tiles through it, index by index. That asserts every tile that is neither an obstacle nor empty round-trips exactly. It also lets an obstacle stand in either position without failing. The rest of the test, which checks zones, items, funds and that turns go on, stays as it is.